AVARenderHandEvent no longer fits the RenderHandEvent it extends. Its constructor still takes an ItemStack and passes six arguments to the parent, but the parent constructor we build against now takes five. The subclass should line up with the parent so the client code compiles and the custom hand-render event can still be posted.

AVARenderHandEvent is a thin subclass of RenderHandEvent. It forwards hand, poseStack, buffer, packedLight, partialTick and an ItemStack straight to super. The RenderHandEvent we now build against probably has a five-argument constructor with no stack, so that super call no longer matches. The fix is to drop the ItemStack parameter and pass only the five remaining values. That also leaves the ItemStack import unused, so it goes too. I could keep a stack field on the subclass, but nothing in this class reads one, and keeping the subclass's signature in step with the parent's seems simpler.

Every place that constructs the event has to change with it. The client event bus test builds both RenderHandEvent and AVARenderHandEvent with a trailing null for the stack, and those calls lose that argument. Other call sites, probably in the renderer that posts the event, still need a look. The test should keep confirming that posting a mix of plain and AVA events for the off and main hands produces the expected pose transforms and draw calls.